The inventory service no longer compiles now that aspect references and aspect classes carry stricter generic types. It needs to build cleanly again, with no change in behaviour. Only storages of exactly the inventory storage class count, and only simulating items are returned.

When the service collects inventory storages from a slot, it compares storageRef.getAspectClass() to InventoryStorageAspect.class with ==. Once getAspectClass returns a typed Class, javac probably reports these as incomparable types. I will widen the left side to Class<?> so the identity check stays as it is. I won't switch to isAssignableFrom, because the comment says subclasses must be left out, and the double cast that follows relies on that exact match. AnchoringService needs the same widening for BreakingWeldAttachmentAspect.

In the method that lists simulating items, the lambda's storageAspect is probably typed from the reference's parameter. Through that type, getItemMap().values() no longer yields UPAspectReference<UPPhysicalCoreAspect>. Casting to StorageBaseAspect<?> makes the loop variable's type check again, and isSimulating still filters each item the same way. Other places need matching fixes: casts to Class<T> in getMetaClass callers, (T)this in UPAspectBase, wildcard parameters on transferItem and transferAllItems, and string field names in the constructs. A test should check that a subclass storage is still excluded and that only simulating items are collected.